Every bet-entry screen (jodi bulk, SP motor, SP/DP/TP, half sangam) repeats the same block to refresh its bet list and totals after a bet is added. Remove-bet already does this in one shared place. Adding a bet should go through that same shared refresh, so all screens stay consistent and future fixes land once.

In jodi_bulk, adding a bet currently builds a new BetHistoryAdapter over numbers, amounts and types. It calls androidx.activity.a0.p(1, recycler), whose purpose is unclear but probably sets a vertical layout. It toggles totalLayout on whether numbers is empty, writes the bid count through a0.w, re-sums amounts with Integer.parseInt, and writes the total through a0.u. SpMotor repeats the same steps inline. SpDpTp and halfsangam differ slightly: they use a LinearLayoutManager and always set the totals bar VISIBLE. DialogHelper.removeBet already does this whole refresh after deleting a row.

I plan to split the refresh out of removeBet into its own DialogHelper method that returns the total, have removeBet call it, and have each screen assign the result to totalAmount. That beats copying removeBet's tail into every screen again. The edge cases are small. After an add the list is never empty, so showing or hiding by size matches the old always-visible path. Whether a0.p(1, …) is really the same as the LinearLayoutManager those two screens used still needs a look. The unused BetHistoryAdapter and LinearLayoutManager imports go. A test should check the bid count, total and bar visibility after adding bets and after removing the last one.